The generated DI factories, including SessionProvider, refer to their factory and provider types by unclear short names (mp.b_2, uq.a_2). These are hard to read and tie the code to aliases. They should use the standard Dagger Factory and javax.inject Provider types so the code is clear and interoperable.

SessionProvider implements mp.b_2<TwoStepVerificationSettings> and holds a uq.a_2<PreferenceStore>, which it takes in both the constructor and the static of(...) method. From how they are used, b_2 is probably the factory interface and a_2 the provider interface, but the names say nothing. The other factories in the codebase are moving to dagger.internal.Factory and javax.inject.Provider. SessionProvider has to match them, or it stops lining up with the factories that take a Provider<TwoStepVerificationSettings>, such as AccountDetailsFactory.

In this file I write the fully qualified names inline and change nothing else. The constructor and of(...) keep their shape, and get() still needs a look to confirm it only calls provider.get(). One edge case: another class is also named SessionProvider, in a different package. That one produces DiagnosticsPresenter, so I must keep the two apart. The compile is the main check. A small test could confirm that of(...) returns a Factory whose get() reads the PreferenceStore provider.